A finished maintenance task that is still linked to the service that ran it never gets unlinked when that service no longer knows the task. Each scheduler pass sends a new stop request, the service answers that the task is not found, the failure gets logged, and the cycle repeats forever. One stop answer should be enough. The state the service reports should be applied to the task, and a service that has lost the task or is unavailable should no longer hold it.

Right now StopTaskCallback's onSuccess only stops the latency timer and logs the returned state. The class comment assumes the real state reaches the task later through UpdateTaskHandler's state updates. onFailure stops the timer and logs every error at level 6, so the next pass of the stop handler tries again. For a task the service has forgotten, ENTITY_NOT_FOUND comes back on every pass. Nothing ever clears the link, so the stop request is sent again and again.

I want the callback to act on the answer itself. StopTaskHandler will get a package-private applyStopResult(taskId, stopState) that opens a snapshot, loads the task, and returns early if the task is gone or no longer matches the handler. Otherwise it applies applyStopState and commits, and that already treats a null state like a canceled one. On success I cast the result to MAINTENANCEDATAMODEL$TaskState and pass it in, with the timer stopped in a finally block so that an exception still stops it. On failure I pull the error type from an RPC$RPCHeader$ErrorResponse. If it is ENTITY_NOT_FOUND or one of StopTaskHandler.ignorableErrors, I pass null, meaning the service holds the task no more. Any other error keeps the old behaviour of logging and retrying. An error that is not an ErrorResponse gives a null type, and I need to make sure ignorableErrors does not contain null.

The test should start a registry with a one-second scheduler interval and insert a finished FSTRIM task still linked to a service that does not know it. It should then check that the task is unlinked after one stop request and is not asked to stop again.